The housing test that opens a unit's detail page only checks that the unit name shows "101". It never checks that the unit's tenant appears in the tenant section. So if the tenant data stopped reaching that section, the test would still pass. The test should require that the tenant shows up there.

At present, the test clicks the first row of the units list and waits for the BuildingInfoActivity to open. It then waits for tvUnitName to read "101", and that is the end of its checks. Nothing covers the rest of the detail page. In particular, nothing covers the tenant section under llTenant, which should list the unit's tenant. The fixture data probably puts 星光科技 in unit 101, so that is the tenant I expect to find there.

I'll look for 星光科技 inside llTenant only, using the existing JobTests.withText helper, and assert that the match is non-null. Searching the whole activity would also accept the name if it appeared somewhere else on the page. The check runs after the unit-name wait, so the data has already loaded. The only other edit is the new static imports for withText and assertNotNull. The other tests being tightened at the same time follow the same idea: each asserts what a screen actually shows, not just that it opened.